The static two-dimensional short array in BattleCanvas that drives the menu screens is named as if it held mission data. Each row actually describes a menu state: how many options it has, which label each option shows, and which state each option leads to. A separate byte array already holds the per-mission parameters. The misleading name makes the menu navigation, wrapping and drawing code hard to follow, and it invites confusion with the real mission data. Rename the array so the name says it is the menu table, and keep behaviour exactly the same.

Right now `missionTable` is a `short[10][20]`. The constructor fills row 0 and row 5. For row 0, entry 0 holds the option count (7). The next seven entries are indices into `menuLabels`, and the seven after that are target states: 800, 117, 150, 120, 160, 140 and 270. Row 5 is a NO/YES prompt whose targets are 0 and 101. None of this is mission data. Mission parameters live in `missionParams`, three bytes per mission, which `startMission` reads. So two arrays both carry "mission" in their names, and only one of them deserves it.

The cause is just a poor name. Every reader of the table treats it as a menu description. The select handler computes `state = missionTable[state][missionTable[state][0]+selection+1]`, which picks the target from the second half of the row. The up and down key handlers, in both key paths, wrap `selection` using `missionTable[state][0]` when `state<100`. The paint code loops `i` from 1 to the option count and draws `menuLabels[missionTable[state][i]]` for the selected item. The comments describe it as a menu table too. I'll rename it to `menuTable`, which matches the existing `menuLabels` and `menuTexts` naming.

I considered something bigger, such as splitting each row into separate label and target arrays, or a small menu class. The flat row layout works, though, and it is documented in the constructor comment. The project looks like a memory-conscious Canvas game, where extra objects cost something. A pure rename fixes the readability problem without touching the indexing arithmetic, so the risk stays near zero.

Every occurrence has to change together: the declaration, the constructor assignments, the select handler, both copies of the up and down wrap logic, and the paint loop. The comments that mention the array by name need updating too. That includes the worked example showing that state 0 with selection 2 reads index 7+2+1, giving 150, and the note that menu states below 100 need a row and must be below 10. I'll leave the index arithmetic and the numeric values exactly as they are. The field is static and package-visible, so I still need to search the rest of the project for any reference to `BattleCanvas.missionTable`. The compiler will catch any I miss, but I'd rather know up front.

There are no real edge cases, since the behaviour doesn't change. One oddity worth noting is that the rows are indexed by `state` directly. Any state under 100 without a filled row would read a count of 0. With a zero count, the down-key path sets selection to 0, the up-key path sets it to -1, and the select handler then reads a target from that empty row. That was already true before the rename and is unaffected by it. I'm not going to touch it here.

For testing, the aim is to confirm nothing moved. From state 0, selecting each option should land on the same target states: 800, 117, 150, 120, 160, 140 and 270. Up from the first option should wrap to the last, and down from the last should wrap to the first. On the exit prompt, NO should return to state 0 and YES should go to 101. The paint loop should still show the correct label for the highlighted item, including the grey resume entry when nothing is resumable. A clean build with no leftover references to the old name completes the check.